The `onToolbarReady` overrides across our `ToolBarActivity` subclasses name their `ToolbarHelper` parameter inconsistently: `toolbar`, `helper`, `tools`. The name `toolbar` is especially misleading, because the code then calls `toolbar.getToolbar()`. I want one clear, uniform name for the helper everywhere, so these screens read the same and the helper is not mistaken for the Android `Toolbar` view it wraps.

In `FoodOrderListActivity`, `onToolbarReady` receives a `ToolbarHelper` called `toolbar`. It uses it to tint the background, navigation icon and title, to set a navigation listener that calls `goBack()`, and to set the title "订单列表". The confusion is that `toolbar.getToolbar()` reads like asking a toolbar for its toolbar. The sibling activities spell the same parameter in several ways: `helper` in `MicroListActivity`, `tools` in `AboutActivity`, and `toolbar` in the micro-pay screens. I'm renaming the parameter to `toolbarHelper` in every override. That matches the name the superclass hook already seems to use in `BusinessSxfPrintBatchActivity`.

This is purely a rename, so behaviour stays identical. The parameter is `final` here because the anonymous click listener sits nearby, though the listener doesn't reference it. One odd case is `BusinessSxfPrintBatchActivity`. It stores the helper in a field called `toolbar` and uses it later in `onError` and `showError`. Since its parameter is already `toolbarHelper`, I rename the field to `toolbarController` to avoid a clash and keep the `ToolbarHelper` type distinct from the view. There is nothing new to test beyond confirming the build compiles and that each screen's title and back arrow still work.